The scan-pay test waits for the "我的会员码" dialog with its own hand-written polling loop, while the bargain tests already have a helper for exactly this that other test families cannot reach. Any screen test should be able to wait for a dialog showing some text the same way, without copying the loop.

Right now ScanPayTest taps iv_black_card_code, then polls ShadowDialog.getShownDialogs() inside waitFor. It keeps the first showing dialog whose decor view texts contain "我的会员码" in a one-element array, then clicks iv_dialog_code_image through that array. BargainScreens already has showing(text), which does the same job, but it is scoped to the bargain tests. Rather than copy it into PayScreens, I will move it up into AppTestBase, which BargainScreens extends and PayScreens probably does too. That base class then needs imports for Dialog and ShadowDialog. BargainScreens callers keep working unchanged through inheritance.

The helper differs slightly from the inline loop. It matches with text(decor, text) != null instead of texts(...).contains, and it keeps the last matching dialog rather than returning on the first. The first difference probably makes no difference here, but it still needs a look. With a single member-code dialog, the second should not matter. The test should still open the dialog, get the big-QR activity, and read its "code" extra.